The app's shared UI helpers live in a class called a$1, where every method is named `a` or `j` and they differ only by parameters. Call sites like the item menu's popup read as opaque overload picks. The class and its methods should have names that say what they do, so callers are readable and harder to misuse.

ItemMenuClickListener builds an options list ending in "delete", computes negative offsets from popup_margin_vert and popup_margin, and then calls a$1.a twice. The first call, with activity, anchor, list and offsets, builds a modal ListPopupWindow sized to its widest row. The second call, with activity and popup, only calls show. Both calls share a name with the toolbar back-button setter, the progress-dialog helper and the width measurer, so overload resolution is the only thing telling them apart. I am renaming the class to UiUtils and giving each method a descriptive name: createPopupMenu, showPopupMenu, showProgressDialog, measureContentWidth, setBackButton and createPathFromPathData. The remaining helpers in the class also probably need names. I am not inlining the show call, because every menu call site goes through it.

This is a pure rename, so behaviour must not change. Argument order stays the same, including vertical offset before horizontal. Every caller has to move at once: GridFragment, EditorFragment$4 and $9, the font, restore and sketch tasks, and probably others such as back-button and path users. The class stays in the android.support.constraint package. A compile plus a check that the popup still opens at the same offsets is enough to confirm it.